Forward BOM search treats a feature-type entry as just that, and never lists the materials the type actually stands for. Each feature type's configuration schemes name its materials. Forward search should expand such an entry into those materials, so that users see real parts. Backward search must keep resolving a feature type to the same set of materials.

Today getFeatureTypeByMat in the backward search queries pdm_proconfigscheme for a single feature type and collects the non-zero materielnum values. The forward search now needs the same lookup for every feature type found among its entries, so it should run one query with an "in" filter rather than one query per type. I'll move the query into BOMSearchQueryHelper as a method that takes a set of feature-type ids and returns a map from each type to its materials, selecting featureinfo.featuretype alongside materielnum. The backward method then wraps its single id in a set, calls the helper, and falls back to an empty set when the type has no schemes, which keeps its old result.

The forward-side conversion, which filters to audited and enabled materials, lives in the other class. A backward test should pin that a material reached through its feature type still finds the parent BOM. A forward test should cover a type with a disabled scheme material.